The view-binding classes for the dialogs and bottom sheets still find their child views through the project's own `viewbinding.ViewLookup` helper. The AndroidX view-binding library already provides this lookup. Every binding should use the library's child-view lookup so there is only one code path to maintain. Behaviour must stay the same: the same views are found by the same IDs, and the first missing ID is still the one reported.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to a `ResourceIds` value, casts the result of `ViewLookup.findChildView(rootView, id)` or `(view, id)` to the expected widget type, and breaks out on the first null. That early exit is what makes only the first missing ID get reported. In this dialog the order is the first input and its layout, the second input and its layout, and then the spinner. I want to keep both the order and the null-break structure exactly as they are, because the comments in these classes depend on them. For example, DialogCreateJobBinding notes that the layout is checked before the input, and the CSV picker notes that spinners are checked before labels.

The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an ID and returns the child or null. Its call shape matches the helper's, so the change is mechanical: swap the import and swap each call, leaving the casts, the ID assignments and the surrounding control flow alone. I prefer this to wrapping the library call inside `ViewLookup`, because a wrapper would keep the duplicate helper alive.

The same edit has to go into every binding that imports `ViewLookup`, including the withdraw sheet, block-customer, create-job, CSV picker and contact-prefix bindings. The project probably also needs the AndroidX view-binding dependency on the classpath, which I still need to check. Once nothing references `ViewLookup`, it can likely be deleted. A test should inflate each layout with one ID missing and assert that the reported ID is the first absent one in the lookup order. It should also confirm that a complete layout binds without error.